When a survey answer triggers a filter that closes a later question, the question list is supposed to show that question as closed. Today it doesn't when the closed question already holds an answer of its own: both question listings report it with another state instead of the closed state "2". This lets surveyors reopen and edit questions the filter should lock. The closed state must win in both listings. Cursors that the controller's query methods leave open should also be closed.

In both `listarPreguntasV2` and `listarPreguntasV3`, the loops that walk the stored answers and the filter rows are meant to stop once a filter has matched. The guard they use is `rf == 1 && rf == 2`, which can never be true. So no break ever fires, and iteration goes on after a match. Probably a later pass, such as the question's own stored answer, then changes the result. That would explain why a question closed by a filter still shows up as not closed. I'll reduce each of the three guards in each method to `rf == 1`, so the first matching filter ends the search. I'm not going to reorder the loops, because that would be a bigger change.

While I'm in these methods, I'll close the source cursor once the `MatrixCursor` is filled. The other query helpers that loop over a cursor and return a list, array, flag or object also leave it open, so they get the same treatment. After each close I have to check that nothing reads from that cursor again.

The new test stores questions 101 and 102 with `grabarPreguntas`, and one filter with `grabarPreguntasFiltro`: alternative 2 of question 101 closes question 102. In the answer map, 101 has "2==" among its entries and 102 has its own "1==" answer. The test then requires that row 1 of both the V2 and the V3 cursor has `estadoPregunta` equal to "2". I'll also add a check to the existing sample test: after one more header is recorded, `totalMuestraDni("40000024", 1)` should still return 25. That should catch any regression in that helper while the cursor handling changes around it.